The sea login code saves and compares the login type as bare numbers (0, 1, 2) in several places. These have to stay in step with the type constants declared on the Google/Facebook charging class. Readers should be able to see which login kind is meant, and the values should not drift apart.

After a successful auth reply that is not a recovered state, the auth login class calls SaveLoginType_Brasaria(0). It then clears and refills the user info. The literal 0 means an ordinary Brasaria login. That is exactly UP_lOGIN_TYPE_BRASARIA on Brasaria_GoogleFb_Charging, which already exists. Elsewhere, the account class's Login branches on 0, 1 and 2, and the charging class's logout compares against 1 and 2. If anyone renumbers a type, these scattered literals silently disagree.

I'll import Brasaria_GoogleFb_Charging and pass UP_lOGIN_TYPE_BRASARIA here. I'll also replace the literals in the account class's Login branches and its save call, and in the logout comparisons. I could define local constants in each class instead, but that would just duplicate the values again. The stored value is unchanged at 0, so existing preferences keep working. A test should pin that a successful ordinary login still stores 0. It should also check that the next Login still takes the stored-account route.